The province selection screen no longer builds against the app's current helper classes. It still calls old logging, preferences and side-index listener names, old setters on the province model, old string resource names and an old background task class, and the oil price loader cannot reach the price lookup at all. I want the screen to compile and keep working as it does now. Picking a province should fetch that province's oil price, using the locally cached JSON when there is one. Touching a letter on the right-hand index should jump the list to that letter.

The activity sorts provinces by the first letter of their pinyin, with a special case that files "zhongqing" under C. It builds the letter list for the sidebar, scrolls the list when a sidebar letter is touched, and on item click starts a background thread that fetches the oil price. The lookup URL-encodes the city name and builds the key "oil_" plus the encoded name. It checks preferences for cached JSON and only calls the remote API through CipherUtil.request when that is blank, then stores the result.

The failures come from names that no longer exist. AppLogger now offers debug, info, log and error, not logError. PrefsStore offers getString and putString, not get and put. SideBar takes a LetterSelectListener, whose callback is onLetterSelected, not onTouchingLetterChanged. The runnable for the lookup is now ProvinceOilLoader, and it calls this.activity.fetchOilPrice(province). That cannot compile while fetchOilPrice is private. I'll update each call site to the current names and point the string resources at api_get_oil_price and api_key. Province needs setLetter in place of setSortLetters, and I still need to check that the model and adapter agree on this. The OilChangeCalendarActivity follows the same rename pattern, which supports reading this as a pure catch-up with no behaviour change.

For fetchOilPrice I'll drop private and leave it as a package-private instance method rather than turn it static with an activity parameter. The body uses getResources() and passes this to PrefsStore, so an instance method fits naturally, and the loader already holds the activity. Package-private is only enough if ProvinceOilLoader sits in the same package as the activity. Its declaration without a public modifier suggests it does, but I'll confirm.

On edge cases, PrefsStore.getString returns null when the key is missing, so the cache check depends on StringUtils.isBlank treating null as blank. That is probably true, but it's worth a look. If the remote call throws, the error is logged and an empty string comes back, so the handler must cope with "". The sidebar clamps the touch index into range and hides the hint on ACTION_UP or ACTION_CANCEL. The listener only acts when getPositionForSection returns something other than -1. The click handler reads the item at position - 1, probably because of a header row, and I'm not changing that. I also need to confirm that the two renamed string resources exist.

A test should check three things. First, a cached value under "oil_" plus the encoded name is returned without a network call. Second, a blank cache leads to a request and then a write with putString. Third, touching a sidebar letter calls onLetterSelected and scrolls to that letter's first position. A build check should also confirm that the activity, ProvinceOilLoader and SideBar compile together.